The public `call` overloads and `buildUrl` in `FcmsWebservice` take two string arguments after the customer. Their names and Javadoc describe them as `feature` ("Ordner im Webservice") and `function` ("Methode im Feature"). That does not match the URL they produce, where the third argument comes before the second. Anyone writing a caller has to read the implementation to know what to pass. The parameters should be named and documented for what the webservice actually receives: the second is the webservice method, the third an id passed to that method. The URLs requested must stay exactly as they are today, so existing callers keep working.

Right now all three entry points build their URL from "_fWS/json/", then the lowercased customer, then `function`, then `feature`, each followed by `File.separator`. These are the `Map` overload of `call`, the `List` overload of `call`, and `buildUrl`. The declared parameter order is `customer, feature, function`, so the third argument lands in the path before the second. The docs call `feature` a folder and `function` a method inside that feature. That would suggest the folder comes first, but the code does the reverse. The naming is misleading, not the URL. The server expects the segment after the customer to be an id and the last segment to be the method, and the labels were simply wrong.

I'm going to rename the second parameter to `method` and the third to `id`. The Javadoc will say "Methode im Webservice" and "Id, die der Methode übergeben wird". Each URL expression will then read `id` before `method`. I'm deliberately not reordering the parameters to match the path order. Swapping positions would silently change what every existing caller sends, because Java matches these arguments by position and both are `String`. Keeping the order and fixing only the names means no caller changes and no change in behavior. The path is still built from the same argument positions in the same sequence.

The path is still joined with `File.separator`, which is questionable for URLs. That is a separate concern, and I'm leaving it alone here rather than mixing a behavior change into a naming fix. Callers of these methods don't need edits. It is still worth skimming them, because a caller that followed the old docs may have chosen variable names like `feature` that are now confusing. Renaming those local variables would help readability but is optional.

A test should pin down that the URL string is unchanged. For example, `buildUrl("Customer", "m", "42")` should produce a base URL ending in the lowercased customer, then "42", then "m", each followed by the separator. The same ordering should hold for the `List` overload of `call` before its query parameters are appended. That makes sure a future reader can't "fix" the order and break the contract with the server.